The message dispatcher that runs posted work still treats several posted objects as the wrong types. When the network type changes, the listener should get the current network type from the network type observer that posted the message. Video renderer events should reach the player's listeners and analytics collector through the video renderer event dispatcher that now posts them: video size changes, codec errors and decoder releases. At present these paths probably fail with cast errors or never deliver. The wanted outcome is that each of these messages reaches its handler again.

`MessageRunnable` switches on a kind and casts `first` and `second` to what it expects for that kind. Kind 9 casts `first` to `Y1.q_2` and passes `d()` to `q2.e_2.a`. Kinds 22, 23 and 24 cast `first` to `J3.e_2` and follow its `s` field to an `e2.y_2`, then to the player or its collector. If the objects posted for these kinds are now `NetworkTypeObserver` and `VideoRendererEventListener.EventDispatcher`, each of these casts probably throws on the handler thread. That would lose network-type updates and video events, or bring the process down.

I keep the fix narrow and change only the casts. Kind 9 reads `networkType` from the observer, not a positional getter. Kinds 22 to 24 cast to `VideoRendererEventListener.EventDispatcher` and still go through its `s` field, since the `e2.y_2` listener and the `f.l` and `f.r` fields behind it stay as they are. I do not add a second branch that also accepts the old types. A silent fallback would hide a poster I missed. Kind 17 calls a static-style helper, `l2.o_2.a(second, ...)`. I change it to call `a` on the `l2.o_2` instance. That needs a look to confirm `a` exists as an instance method with that shape. The file also gains many new imports. Whether each one is needed, and whether it clashes with simple names already imported, also needs a look.

I also need to check who posts kinds 9 and 22 to 24, and that they pass exactly these types. A test should post a kind-9 message from a `NetworkTypeObserver` and assert that the listener receives its `networkType`. For kind 22 it should assert that the player's event queue gets event 25. For kinds 23 and 24 it should assert that the collector records events 1030 and 1019 with the exception or string carried over unchanged.